Packet type numbers are hard-coded as bare integers across the protocol code: packet classes, the version dispatch, and the connection's offline-message check. Nothing ties the connection's 18 to the offline-messages packet. The type values should have named definitions shared everywhere, so a mismatch cannot go unnoticed.

Today ImConnection decides whether to hand a packet off to ioExecutor by checking packet.getPacketType() != 18. That 18 only means something because OfflineMessages_V4.getPacketType() also returns 18 and Version_4's createPacket maps 18 to that class. The same holds for 0, 1, 2, 6, 13 and 19 through 22 in Version_4, and for the v3 packets such as ServerTime at 17 and ComponentConnect at 102. Nothing links these literals. If one side changes, the connection quietly treats offline messages like any other packet.

I want one class of named constants that every packet's getPacketType, both dispatch methods in Version_4, and this connection check all refer to. I am choosing that over calling instanceof OfflineMessages_V4 here, because the check should stay keyed on the wire type whatever the version class is. The numeric values must stay exactly as they are, since they are on the wire. A test should assert each constant's value and that every packet class returns its expected constant.